The failure responses in ParamValidatorInterceptor serialize with fastjson by passing an explicit empty SerializerFeature array after the name filter. This is noise that adds an otherwise unneeded import. The JSON output for rejected uploads and validation errors should stay the same, with keys still lowercased and underscored, but written more simply.

When a request fails, ParamValidatorInterceptor does two things. It deletes any uploaded files. Then it renders a JSON failure built from ResponseStatus.newFailure(...).toMap(). This happens in two places: the illegal-upload branch, which carries the message "非法的文件上传操作", and the general validation-error branch. Both call JSON.toJSONString with a LowercaseUnderlineNameFilter and also pass an empty SerializerFeature array. The array is only there so the call fits the overload that takes features. It brings in the SerializerFeature import for that reason alone.

fastjson's toJSONString takes the features as varargs after the filter, so I can drop the empty array and pass nothing. That gives the same empty feature set. With the array gone, the SerializerFeature import is no longer used and I remove it. I would rather do this than pull the serialization into a helper, because the change is small and the behaviour should not move. The main thing to check is that the fastjson version in use resolves toJSONString(Object, SerializeFilter, SerializerFeature...) and picks that overload. A test should confirm that both failure paths still produce underscore-lowercased keys and the expected message, and that the uploaded files are still deleted.